The panel that shows the interface trees holds its scrolling container as a class with an unclear name. It swaps content in and out through a method with an equally unclear name. Anyone reading the panel cannot tell that the field is a scroll container or that the call replaces what it displays. The same type is used by several other panels and dialogs. I want these to read clearly everywhere, with no change in how the panels behave.

Right now NodePanel has a public field `tree` of type `ay`, imported from `tea.set`. The constructor creates it, wraps it in a BeanPanel and adds it to the panel. After that, every content change goes through `tree.try_(...)`. When there is no config, it passes a fresh empty Forest. When an interface is chosen, it passes the selected ExpandableTree. If nothing matches, it passes an empty Forest again. A later method that picks `currentPanel` from `panels` calls it once more. The logic is fine, but from the names alone there is no way to tell that `tree` is a scrolling viewport or that `try_` attaches a component to it.

I'd rather rename the library type and its method than add a local wrapper or subclass with friendlier names. A wrapper would add a layer of indirection. It would also leave the confusing names in place for InterfaceSelectorPanel, WebVpnUrlListPanel, PortForwardPanel and ServiceGroupDialog, which use the same class the same way. The new names are `ScrollPane2` and `attach`. The one-letter tree node type becomes `TreeNode2`, and the label and bordered panel widgets get readable names too. All of these changes happen together.

The old names stop existing once the rename lands, so every caller has to move in the same change. `tree` is public in NodePanel, so any outside code that reads it by type still needs a look. Behaviour must stay exactly the same: an empty Forest still shows when there is no config or no matching interface. A test should confirm that everything compiles. It should also check that choosing an interface attaches the matching panel, and that a null config leaves an empty Forest in view.